In the music picker, tapping a song whose file carries no artist tag crashes the screen instead of playing it. Such songs should play normally, unreadable files should get the "not supported" message, and opening an empty folder should tell the user so, not stay silently blank.

The item click handler branches on song.get("songArtist").equals("file") and then .equals("unknow"). For an mp3 without an artist tag, the metadata extraction probably yields null, so the first equals throws and the picker dies. I am flipping both comparisons so the constant comes first, as in "file".equals(...). A null artist then falls through to the else branch and reMusic runs, which is the right result for an untagged song. I prefer this to explicit null checks because it is shorter and matches what the adapter stores. The adapter now stores "unknow" for files it cannot read, so those files land on the existing toast, "The Application does not support this file format".

When listing a folder, a null listFile still returns early. An empty array currently shows nothing, so I add a long toast, "此列表無mp3檔案". That only fires when the folder has no entries at all. A folder holding only non-mp3 files still shows no message. Tests should check two things: tapping a broken file raises that exact toast, and tapping an untagged file returns its path as "songpath" in the result intent.